When seven files in a row fail to play, the player stops and shows the "cannot play" message, but the notification, media session and widget still show Pause as if playback were running. Pressing that Pause does not simply pause: it starts the failing run, and the song after it, all over again. After the seventh failure in a row, the player should be fully stopped and paused. Every control surface should show Play and the session should report paused, so that the user's next press is a real, deliberate start.

In the player listener's onPlayerError, each error is reported and then failureCount is post-incremented and compared with 5. When the old count is already above 5, which is the seventh consecutive failure, the count is reset and ServiceTask 19 is posted to the main handler. That task probably shows the cannot_play_track toast and stops. Otherwise playNext(true) moves on. After that, playWhenReady is cleared only when service.playing is false, which covers a queue that ended on the broken track. The stop case does not clear it when service.playing is still true at that moment, and the task that stops things only runs later on the main handler. So the underlying player can keep playWhenReady true, and the session, notification and widget keep showing Pause.

The fix is to keep the result of the comparison in a local, stopped, so that I don't repeat the post-increment, and to clear playWhenReady when either stopped or !service.playing holds. This puts the seventh-failure stop on the same path as the end of a queue. The player stops wanting to play, so Play shows, and the next start is a change the player reports. I prefer this to setting playing state inside the posted task. It acts immediately in the listener and reuses the rule the queue-end case already follows. I'll update the comment to cover both cases.

For the test, the existing aTrackThatPlaysEndsARunOfBrokenFiles builds eight tracks, with one real file at index 6 and a directory posing as broken.wav for the others. It turns repeat off, sets the playlist and plays. I'll pull that setup into a helper, playBrokenFilesBut, that takes the playable index and returns the service. The old test then calls it with 6. The new test calls it with 7, so positions 0 through 6 are seven broken files in a row.

The new test advances the clock until the latest toast is the cannot_play_track text, then idles the main looper. It checks that the position is 6, where the run stopped, and that service.playing is false. It also checks that the media session controller's playback state is STATE_PAUSED, which is exactly what would have shown Pause before. The old test must still pass: a playable track in the middle resets the run, so the broken file after it is skipped without a toast. The failure threshold of five is unchanged.